The network timing code around our OkHttp event listener is hard to read because its parameters have placeholder names. In the event listener, the telemetry analysis class, the connect listener interface and the telephony helper, parameters are called things like str, str2, j, i and list. A reader has to open OkHttp's documentation to learn that j is a byte count or that str is a domain name. I want these parameters to carry names that say what they hold. Behaviour, method signatures seen by callers, and the patch-proxy hook IDs must all stay exactly as they are.

In DYNetworkEventListener, each OkHttp callback first passes its arguments to PatchProxy.proxy, together with a fixed ID and the parameter types. It returns early if the hook reports support, and otherwise forwards to a static method on DYNetworkInfoAnalysis. The parameter names tell the reader nothing. dnsStart and dnsEnd take a String str, which is the host being resolved. dnsEnd also takes a List<InetAddress> list. requestBodyEnd and responseBodyEnd take a long j. There is even a comment whose only job is to explain that j is the byte count. The same opacity runs through DYNetworkInfoAnalysis (onDnsEnd, onConnectStart, onRequestBodyEnd), AnalysisListener.onConnectStart(String str, String str2), and DYTelephonyManager (getNetworkTypeName(int i), getNetworkTypeForUrl(Context, String str)).

My plan is to rename parameters and nothing else. In this file I use domainName for the DNS host, inetAddressList for the resolved addresses, and byteCount for the body sizes. In the related files I use remoteAddress, url, connectIp and networkType. I take these names from OkHttp's own parameter names where OkHttp has them, and I keep them consistent between a listener method and the analysis method it feeds. That way inetAddressList and byteCount read the same at both ends. The byte-count comment in requestBodyEnd still helps, so I reword it to use the new name rather than dropping it.

The rename has to be thorough within each method body. Every use has to follow the new name: the Object[] passed to PatchProxy.proxy, the boxing into new Long(...), and the forwarded call. A missed spot fails to compile, so it will not hide. Some things must not change: the hook IDs (4104, 4105, 4114, 4118 here, and 3962, 3963, 3971 and 4092 elsewhere), the Class[] arrays, and the argument order. The proxy matches on those, not on names. In the interface, renaming parameters does not break implementers, because Java does not tie implementations to interface parameter names. Implementers could still be renamed for consistency, and that probably needs a look. In onDnsEnd, the comment about keeping the address list through setRequestId gets caught by the rename and ends up reading "address inetAddressList". I should watch that wording. The code underneath still calls inetAddressList.toString() with no null check, just as before, so the null-handling stays the same.

Nothing in the runtime behaviour changes, so a test only needs to confirm that things stay the same. Forwarding dnsEnd should still pass the same list to onDnsEnd. requestBodyEnd and responseBodyEnd should still pass the same byte count through to the NetworkInfo setters. The code should also compile cleanly, which confirms that every caller and every proxy array was updated together.